The splash screen's device-ID helper has an unclear name, getDeviceId_2, which suggests a second variant of something and hides what it returns. Its name should plainly say it reports the phone's IMEI. That way the device-registration JSON and any other callers read clearly and are easier to maintain.

In SplashActivity, the JSON sent at startup fills "deviceId" by calling getDeviceId_2(). That method takes the TelephonyManager from TELEPHONY_SERVICE and returns getDeviceId(), which it stores in a local named szImei. So the value is the IMEI, but the "_2" suffix hides that and hints at an alternative implementation that does not exist next to it. I am renaming the method to getImei and updating the call site in the JSON builder. The body stays the same, and so does the "deviceId" key, so the server still gets the same field with the same value.

Because the method is public, I still need to search the rest of the project for other callers of getDeviceId_2 and rename them in step. Otherwise the build breaks.

getDeviceId() can return null, for example on devices without telephony. That behaviour stays as it is. A test should check that the registration JSON still carries the "deviceId" key with the value from getImei().